The colour picker's confirm callback still targets the unclear `z2` dialog types (`f_2`, `f_2.l_2`, `b_2`) and the old `preferences.Preferences` store. The rest of the activities are moving to the MaterialDialogs library types and the `prefs.Prefs` store. This callback should follow suit so it keeps compiling and keeps saving and applying the chosen theme colour.

Right now `ColorConfirmCallback` implements `f_2.l_2`, and its `a(f_2, b_2)` method reads the selected index through `dialog.s()`. It writes that index under "theme_color" with `Preferences.putInt`, sets `colorContentText` from `listener.sequences` at that index, and calls `recreate()`. `ThemeConfirmCallback` and the history dialog in `SettingsActivity` are being switched to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `MapsActivity` reads "theme_color" through `Prefs.getInt`. So this class has to move the same way, or the dialog builder's `.C(...)` callback type and the stored value stop lining up.

The fix is a rename-level change. I'll implement `MaterialDialog.SingleButtonCallback`, override `onClick`, use `getSelectedIndex()` instead of `s()`, and call `Prefs.putInt` with the same "theme_color" key. The order stays the same: save, then set the label, then `recreate()`. That matters because `onCreate` reads the saved index again. A test should confirm that choosing an index stores it under "theme_color" and that the label shows `sequences[index]`. I should probably also check that every other `Preferences` or `z2` user is migrated.